When a double-byte decoder holds a lead byte from an earlier call and the next call has to emit a '?' for it, counting output chars with getCharsWithFlush can overflow its scratch buffer. The buffer has to allow for that extra char so the reported count is right and no out-of-range error occurs.

Right now getCharsWithFlush checks index and count, allocates a scratch char array of exactly count elements, and returns whatever decodeInto reports. That assumes the output never has more chars than input bytes. A lead byte kept over from a previous call breaks this. If the bytes that follow cannot complete it, decodeInto probably writes a '?' for the stranded lead byte on top of the chars for the new bytes, which can be count + 1 chars. With count zero and flush set, the array is empty, yet the held byte still has to become one '?'.

The fix is to allocate count + 1. At most one lead byte can be held between calls, so one extra slot covers it. I leave decodeInto alone and update the doc comment to explain the extra slot. A test should feed a lone lead byte without flushing, then call getCharsWithFlush with zero bytes and flush true, and expect 1. A second case should follow a held lead byte with an invalid trail run and expect count + 1.